The wizard's single-text list can break when the user acts before the list is ready. If the list is set up a second time while the strings are still being mapped in the background, the mapping is started again and can fail. Text typed into the search box in that window is lost or fails, and once mapping ends the full, unfiltered list appears. Tapping a row while a search is still running can also pick the wrong string. The list should always show what the current filter asks for, and a tap should return the string actually on screen.

Right now, when the list is set up, the driver runs `mTask.execute(mStrings)` whenever `mResult` is null. A second setup call before the mapping finishes executes the same task again, and an AsyncTask-style task probably refuses a second execute. `search` always builds a `SearchSimpleLeoValuesTask` over `mResult`, even when `mResult` is still null. When the mapping finishes, `processResult` calls `assignAdapter(mResult)` with no regard for a filter the user has typed in the meantime. The position lookup picks `mFilteredResult` whenever `mFilter` is non-empty. But `mFilter` is set at once in `search`, while the filtered list only reaches the screen when the search task returns. In that gap, a position counted in the full list is applied to a stale or null filtered list.

I'll make the mapping start only once by keeping a started flag next to the null check on `mResult`. In `search` I'll store the trimmed filter first and then return early if `mResult` is still null. That keeps the user's text without touching a missing list. When the mapping result arrives, `processResult` either runs `search(mList, mFilter)` if a filter is pending or shows the full list. This way the typed filter is applied as soon as there is data to filter.

For the position lookup I don't want to infer from `mFilter`, because the filter text and the displayed list can disagree. Instead `assignAdapter` will record the list it hands to the adapter in `mShownResult`. The lookup will then use `mFilteredResult` only when that list is the one on screen, compared by reference. This relies on the search branch of `processResult` showing `mFilteredResult` itself and not a copy. I should confirm that. I also need to update the javadoc so it says the filtered list counts once a search result is shown.

Tests should cover these cases. Calling setup twice before mapping completes must not throw and must map once. Searching before mapping, then finishing the mapping, should show the filtered list. While a search is still pending, position 0 should return the first item of the full list. Once the search result shows Audi alone for [Ford, Fiat, Audi] and filter "a", position 0 should return 2.